The handler for choosing regular WhatsApp on the settings screen talks to its fragment through a generic type and unclear members (m0, n0, S, C). This makes the handler hard to read and maintain. It should work against the settings screen's own fragment using the standard AndroidX Fragment calls, and its behaviour should stay the same.

Today onClick holds its fragment as c.l.b.m and calls m0() to get a context for the private "com.dorraro.statusdownload" preferences. It stores "whatsAppType" = "whatsApp" with apply(). It reads the field S twice for the root view, hides R.id.whatsapp, shows R.id.whatsappBusiness, and then toasts R.string.changetowhatsapp using n0() and C(). These names are unclear. The nearby code uses them as requireActivity(), requireContext(), getView() and getString(), so those are probably what they mean. I will type the field as SettingsFragment, a real androidx Fragment that inflates the settings layout and wires this listener in onViewCreated, and I will swap in those calls. The preference key, the values and the visibility constants 8 and 0 stay as they are.

The business listener gets the same edit. So do the other handlers and ImagesFragment, where the lifecycle overrides become onResume, onCreateView and onViewCreated, and the imports move to androidx. A test should click the option and then check three things: the stored type is "whatsApp", the whatsapp view is gone while the business view is visible, and the changetowhatsapp toast appears.